When a border is picked in the photo editor, its preview image in the decorator item is inflated with the standard image layout, so it looks too small. Borders need to show at a larger preview size so users can actually see the border they picked.

In the border branch of MultiLambda, pos is taken as a drawable resource id. I load it with ContextCompat.getDrawable and turn it into a bitmap at its intrinsic width and height. When a DecoratorItem is present, I pass that bitmap to item.addImage along with a layout id, which is R.layout.view_photo_editor_image today. The bitmap is not the cause of the small preview, because it already comes out at full intrinsic size. The cause is the layout it is placed in. So the fix is to pass a larger layout, view_photo_editor_image_large, to the same call, and leave the bitmap conversion alone.

I switch the layout only in this border branch. Other decorator types keep the default layout, and this call still passes a null bitmap when the drawable is missing. The large layout resource has to exist with the view ids that addImage expects, which probably means the same structure as the default layout. That needs a check. The border is still stored on getCurrentSelectedEditorModel in both cases. A test should confirm that selecting a border inflates the large layout and still stores the border on the selected layer.